When the category request comes back with an error status (no body) or with an empty category list, the category callback crashes instead of ending the load. Either case should be handled like a failed load: no crash, and the progress bar hidden.

Right now `onResponse` calls `response.body().getData()` and adds the result to `activity.categoryNames` without checking anything. An error status gives a null body, so it throws right there. An empty list gets past that step and through the tab loop. If `isBackgroundLoaded` is still false, it then throws at `categoryNames.get(0)`. Guarding only the `get(0)` call would still leave the null-body crash in `addAll`. So I check at the very top: when the body is null or its data is empty, I set `progressBar` to GONE and return. This probably matches how the failure path ends the load, and it matches the guards the neon and drip activities are getting.

Because the check runs before `addAll`, an empty response leaves `categoryNames` and the tabs untouched and starts no follow-up request. The comment about `get(0)` throwing on an empty list no longer holds, so it goes. A test should cover three responses. A null-body response must hide the progress bar and not throw. An empty list must do the same and add no tabs. A non-empty list must still add tabs and, while `isBackgroundLoaded` is false, request the first category.